The shared UI helpers and the configuration-listener callbacks go by different names from panel to panel. For example, the recursive enable helper appears as setReadOnly, setEnabledTree and setEnabledRecursively, and the listener hooks appear as onSave/onLoad/onEvent/onNotice or onParamsSaved and similar. Now that the shared API settles on one vocabulary, this connection panel no longer matches it. It should use the unified helper names and implement the listener under its common method names, so the panel compiles against the shared library and reads like its siblings.

Today this panel calls ComponentUtils.setReadOnly in two places: on the port text field at construction, and on contentPanel inside setEditable. It also calls ComponentUtils.setDefaultButton to attach the OK button to the password field. It implements the config listener through four empty methods: onSave, onLoad, onEvent and onNotice. The shared utilities and the listener interface are being renamed across the codebase. The sibling FTP and database panels move to setEnabledRecursive, bindDefaultButton, saveState, restoreState, beforeAction and afterAction. Once that happens, this file stops compiling, because its @Override methods no longer match anything.

The fix is a straight rename with the arguments left alone. setReadOnly becomes setEnabledRecursive and setDefaultButton becomes bindDefaultButton. The listener methods map in order: onSave to saveState, onLoad to restoreState, onEvent to beforeAction, onNotice to afterAction. The parameter lists stay as they are: (String, Settings) for the first pair and (ConfigEvent, String) for the second. The bodies stay empty. I am not adding compatibility shims or changing behaviour. The point is one vocabulary, and other panels are renamed outright. The booleans handed to the recursive helper carry over unchanged. Whether the old setReadOnly and the new setEnabledRecursive read that flag the same way, particularly the !editable passed in setEditable, still needs a look against the helper itself.

Another panel in this change moves ConfigEvent and ConfigListener from com.lf.commons.event to com.lf.commons.config, so this file's imports probably need the same update. I also need to confirm that ConnectionPanel2 and the alignColumns and installEditSupport calls still match the shared API. The build is the main check. Beyond that, a test should confirm that the port field's enabled state and the default-button binding on the password field behave as they did before.